The detail activity spells out some types by their full package path, for example the support-library Fragment list in the pager setup and retrofit2.Callback in the like and collect click handlers, while the rest of the class uses short names. This is noisy and inconsistent. The activity should read uniformly with short type names and behave exactly as it does now.

The class already implements Callback<ResultData> by its short name, so Callback is probably imported from retrofit2, which makes the fully qualified retrofit2.Callback in the headZan and headCollect enqueue calls redundant. The fragment list in the view pager setup is declared as List<android.support.v4.app.Fragment>. I still need to check the imports: if Fragment is already imported from the support library, the short name works as is. If it is not imported, I need to add that import. If Fragment resolves to android.app.Fragment, that is a real conflict, and the long name was there to avoid it. Whatever the short name resolves to has to match what DetailForwardFragment.getFragment returns and what the pager adapter expects.

I'm only shortening names, not changing behaviour. The anonymous callbacks keep the same onResponse bodies. For example, headCollect still returns early when response.isSuccessful() is false. So this is a compile-level cleanup and there is nothing new to test beyond the build succeeding. A quick check that the pager still shows the 商品 and 详情 tabs, and that like and collect still work for a logged-in user, confirms nothing resolved to a different type. I'll leave other files alone.